The water bill save payload currently takes the billing period dates and the money and capacity figures as plain strings. The billing period should take real dates in year-month-day form, and the sewage treatment capacity and service fee should take decimal numbers. The payload also needs a free-text remark, so a bill can carry a note when it is saved.

Right now WaterBillSaveDTO holds billStart, billEnd, sewageTreatmentCapacity and serviceFee all as String. Nothing stops a malformed date or a non-numeric fee from reaching the service and the database. Duplicate-period checks also compare text instead of dates. I'll make the two bill dates java.util.Date, each with both @DateTimeFormat and @JsonFormat using "yyyy-MM-dd", so form/query binding and JSON bodies parse alike. I pin timezone GMT+8 so a date doesn't move a day when serialized. BigDecimal for capacity and fee keeps decimal precision, which double would lose. I'll add a remark String, drop the stray //FIELDS placeholder, and remove the Schema import, since nothing in the class uses it.

Callers have to follow the new types. WaterBillMapper.getSameCount has to take Date for billStart and billEnd. Its XML or SQL, and any service code that copies these fields into WaterBill, probably need a look for type matches. The entity's column types need checking too. A test should cover three things: "2024-01-31" binds to the right calendar day under GMT+8, decimal fees keep their scale, and a bad date string is rejected.